In the full-screen monitor screen, the microphone toggle works backwards: the mic is muted while the button shows it as on, and live while it shows off. Separately, the video call upgrade prompt dialog should survive the system recreating it without crashing.

In updateMicState, micOn is passed straight to evcore.muteMic. Since muteMic takes a "muted" flag, passing micOn means the mic is muted exactly when the UI says it is on. The button image, monitor_micro_on versus the off drawable, already follows micOn correctly, so only the argument needs flipping to !micOn. Probably I should also check other muteMic callers for the same confusion.

CallUpdateDialog is a non-static inner DialogFragment that captures MonitorFullScreenActivity.this. The framework recreates fragments through their no-arg constructor, which an inner class cannot really offer, and @SuppressLint("ValidFragment") only hides the lint warning. I make it a public static class and set activity in onCreateView from getActivity(), cast to MonitorFullScreenActivity. The listeners receive the fragment, and any code using activity before onCreateView would see null, so that still needs a look. A test should check that turning the mic on calls muteMic(false) and that the dialog survives an orientation change.